The buyer VAT details row in the reservation screen still depends on the old list-item base-class API and on the old view-lookup and visibility helper packages. The rest of the list items are moving to the shared item model, which takes a Long item id and a layout id, and to the shared UI helpers. While this row stays on the old API it blocks removing those packages and probably no longer builds against the updated base class. Move it onto the shared APIs. The row must look and behave exactly as it does today.

Right now ReservationBuyerVATDetailsItem extends the generic ItemModel<ItemViewHolder> and passes uuid and layoutRes. The uuid comes from this::class.java.simpleName hashed to an Int. In onBindViewHolder it uses ViewFinder.findView with a nullable cast to get four Groups and a set of TextViews. Each lookup falls through to missingView when the view is absent. The label TextViews are looked up only so that a layout without them fails fast. Then each group is shown or hidden with applyVisibility(View.GONE, flag). Every flag is the negation of isNullOrBlank on a BuyerDetails field.

The base class has changed shape. Going by the sibling items, ItemModel is no longer generic and takes itemId as a Long plus layoutId. The view-lookup and visibility helpers now live in androidx.viewbinding.ViewBindings and app.ui.helpers. So this file needs a new superclass call, new imports and new call sites, but no change in behaviour.

For the id I use ReservationBuyerVATDetailsItem::class.java.simpleName.hashCode().toLong(). `this` can't be used inside a superclass constructor argument, so the old expression is wrong regardless of the API move. Some sibling items write ItemModel.javaClass or ItemModel.Companion.javaClass, and as one of them notes, that resolves to the base class's companion. Copying that form here would hash the same string for every item that does it, and this item has no data in its id. Naming the concrete class keeps the id specific to this row type. The id is still constant across instances, as it was before, so there is at most one such row per list and it is treated as the same item when its data changes. It's probably worth checking that the adapter's contents comparison still refreshes it.

For lookups I switch to ViewBindings.findChildViewById<T>(itemView, id) and keep `?: missingView(id)` so the fail-fast behaviour and the discarded label lookups stay as they are. One subtlety: the generic form does an unchecked cast. A view of the wrong type would show up later, when it is used, and not at the lookup the way `as Group?` did. The layout ids are fixed, so I accept that. findChildViewById searches the root's descendants and not the root itself. None of these ids should be the item's root, which is a card, but I'll check the layout. For visibility, setVisible takes the same (hiddenState, visible) arguments as applyVisibility. I still need to confirm in app.ui.helpers that it treats View.GONE the same way when the flag is false and makes the view VISIBLE when it is true, so that blank, empty and null values still all hide their group.

Other items are being migrated alongside this one, and the old helpers can only be removed once nothing imports them. I still need to look at the rest of this file, the onBindViewHolder signature and the buyer-type text handling, to check they compile against the non-generic ItemModel. The ItemViewHolder import stays because the bind method still receives one.

A test should bind the item against the real layout. With each of vatNumber, fiscalCode, recipientCode and pecEmail set to null, empty or whitespace, the matching group should be GONE, and with real values it should be VISIBLE. The test should also check that itemId is a stable Long that is the same for two instances and that layoutId is item_reservation_buyer_vat_details. Inflating a layout with a label removed should still throw through missingView.